The sync activities still call the old shared helpers `CdToast` and `RootViewHelper`. The rest of the codebase is moving to the renamed common utilities for toasts and status-bar setup. SyncSingleActivity should use the current helpers, the way its sibling screens do, so every screen depends on one set of names. Toast behaviour and root-view setup should stay the same for users.

SyncSingleActivity builds its toasts through `CdToast.makeText` in two places. One is the helper that cancels any previous `toast` and shows a new message. The other is the busy check in the sync start path, which shows `R.string.sync_busy` when `CloudSyncManager` reports it is running. In `onCreate` it passes `sync_single_rootview` to `RootViewHelper.setup`. Those helper names are being retired across the project: SyncBatchActivity gets the same switch, and ConversationList moves from `Toasts` to `ToastHelper`. The point is consistency, not a behaviour change. I'm doing a straight rename to `ToastHelper.makeText` with the same arguments. That keeps the cancel-then-show logic and the `0` duration, and the method still returns something assignable to the `toast` field.

For the root view I'm calling `UiUtil.enableLightStatusBar` on the same view, on the assumption that it does what `setup` did. I still need to check that the new method's behaviour really matches. I also need to confirm that `ToastHelper.makeText` takes both a String and a resource id, since this file uses both forms. After the change, a build should show no references to `CdToast` or `RootViewHelper` left in this file. A manual check that both toasts still appear and the status bar looks unchanged is the only test that makes sense here.